Our data-binding classes, such as the exam admission screen binding and several list-row bindings, use unclear names for the click-callback helper, its listener interface, and the two methods the binding overrides. Both methods are just called `a`, one handling field changes and one handling clicks, so the code is hard to read and hard to match against the data-binding library we build on. The bindings should use the library's standard, readable names while keeping behaviour the same.

Right now the admission binding implements `b_2.a_2`, creates `mAdmissionClickCallback` as `new b_2(this, 1)`, and overrides two methods that are both named `a`. `a(int, int)` routes a change in an observable registered under a local field id to handlers such as `onChangeViewModelExam`. `a(int)` runs on a click and calls `onAction` on `mListener` when it is non-null. Because the two are overloads with the same name and the helper types have unclear names, a reader cannot tell which hook is which without tracing the signatures.

I'm switching to the library's names: `OnClickListener` and its nested `Listener`, `onFieldChange`, and `_internalCallbackOnClick`. These are overrides and interface methods, so the names have to match the base `ViewDataBinding` and the callback class exactly. I can't add aliases or a wrapper in the binding alone, because the dispatch goes through the base class. That means every binding using the old names changes together: the member filter, apply-record, conference member and drop-down bindings all follow the same pattern. Other callers of the old names probably need a look too. The `@Override` annotations help here, because any binding I miss fails to compile instead of silently losing its field-change or click dispatch.

Behaviour must not change. The initial dirty-flag setup is untouched, so the first pass still binds every view and attaches the listener. A test should check two things. A click calls `onAction` once when a listener is set and does nothing when it is null. A change on local field 0 marks the binding dirty the same way it does now.